When a JSP container reuses a pooled related-object tag handler, a negative start or max, or a missing field attribute, silently keeps whatever the previous use set. The same tag then gives different output depending on what ran before it. Each use should behave like a fresh handler and fall back to the defaults.

Today setStart and setMax parse the value and only assign it when it is zero or more. setField only assigns when the string is non-null. A negative number or null therefore leaves the old start, max or articleFields in place. Containers can pool tag handlers, so a second use with such a value inherits settings from the first use. That is the bug. I could reset the state in a release hook, but that depends on the container calling it at the right time. Making each setter fully define its field is simpler and works either way. A negative start becomes 0, a negative max becomes 1073741823, and a null field becomes null. I keep the upper-casing of field names.

Non-numeric text still throws NumberFormatException from Integer.parseInt, and I leave that alone. RelatedArticlesTag has the same pattern in setStart, setMax and setField. Its include/exclude article type setters also keep stale lists and depend on setter order, so they need the same treatment. A JSP test should use each tag twice, the second time with empty or negative values, and check that the output matches what a new handler gives.